The card actions composable can crash with a ClassCastException when it schedules its restart. This happens when the start or end click callback is not a functions.Action, for example a plain Kotlin lambda. Restart should only be set up when every argument it casts really has the expected type.

Right now, after closing the two material nodes, the code checks whether modifier is a ui.ClickTarget and whether leadingIcon and trailingIcon are vector.VectorIcon. If all three pass, it builds a CardActionsLambda. Building it also casts onStart and onEnd to functions.Action, but those two are never checked. Any other callable object passes the guard and then fails on the cast. The fix is to add instanceof functions.Action checks for onStart and onEnd to the same condition. Then every cast into CardActionsLambda is covered by a check, and other callables go to the existing else branch.

I could cast the callbacks more loosely, but CardActionsLambda's constructor probably expects Action, so extending the guard is the smaller change. Callbacks like the new CallbackAction implement functions.Action, so they still take the restart path. A test should pass a non-Action onEnd and confirm there is no exception and the else path runs. A second test should confirm that Action callbacks still restart.